When I pick a different CTe in the query screen, the four detail tables (electronic notes, fiscal notes, other documents, event log) keep the previous CTe's rows and append the new ones. Each selection should show only that CTe's documents and events, so users aren't misled by mixed data.

Right now the ListSelectionListener on tblCte takes the selected Cte and, when it isn't null, initializes it through the CTe DAO and fills tblNotasEletronicas, tblNotasFiscais, tblOutrosDocumentos and tblLogEventosCte. Nothing clears them in that path. The comment says clearing happens only when a search button is pressed, so moving between rows in one result set keeps piling up rows from every CTe viewed. That's the cause.

I'll clear all four tables at the top of valueChanged, after reading the selected object and before the null check. That way a selection that ends up empty (deselection, or the table emptied by a new search) also leaves the detail tables blank rather than stale. The search-button clearing probably becomes redundant, but it's harmless, so I'll leave it. I'll also update the comment to match. valueChanged may fire more than once per click, since I don't check getValueIsAdjusting, but clearing and refilling each time still ends with the right contents. A test should select CTe A, then CTe B, and check that the detail tables hold only B's rows. It should also check that clearing the selection empties them.